The manifest check in JarUtil treats a jar as having a valid manifest whenever the InstallationType or SCMVersion key is present, even if the value behind the key is null. A key with no value should not count. Such jars should be reported as lacking a valid manifest.

Right now the method reads manifestAttributes from support.getManifestAttributes(). It sets containsManifest to false only when the map is non-null and non-empty and has neither the "InstallationType" key nor the "SCMVersion" key. It checks this with containsKey. So a map that holds one of those keys mapped to null passes as valid. If the map implementation allows null values, that is probably how a blank or failed-to-read attribute ends up in it, and the check then gives a misleading result. Switching to a null check on get() covers both the missing-key case and the null-value case in one test. A null or empty map still counts as valid, as the existing comment states, and I'll update the comment to say "values for" instead of just naming the keys.

This doesn't treat an empty-string value as missing. I'm leaving that alone unless the callers need it. Tests should cover four cases: a map where both keys map to null should return false, a map where either key has a real value should return true, a map with neither key should return false, and null or empty maps should still return true.